In the resource loader, the methods that build resource paths (getValue, getRenderer and loadBytes) first set the path to "/res/", then overwrite it, and then prepend the prefix again. A comment even points out that the first assignment does nothing. This is confusing to read and easy to misread as a double prefix. Each path should be built in one clear expression, with loading behaviour unchanged.

Right now getValue and getRenderer each set path to "/res/" and then overwrite it with Animator.getAssetPath(id, kind). Kind is 1 in getValue and 3 in getRenderer. They then reassign it as "/res/" + path. The first assignment is dead, and the existing comment in getValue says so. loadBytes has the same dead initial assignment before a single-line concatenation. It also declares `InputStream is = null` and assigns it on the next line. The resulting strings are already correct: one "/res/" prefix, then the asset path, and in loadBytes the relPath appended with no separator. So this is purely a readability cleanup.

I'll collapse each case into one declaration that concatenates "/res/" with the getAssetPath result, plus relPath in loadBytes. I'll also initialise the stream straight from getResourceAsStream. The getValue comment about the earlier assignment becomes meaningless, so I'll drop it. I'll keep the kind-code comment in getRenderer and the separator note in loadBytes, because they still describe real behaviour. I'm not adding a shared path helper. The kind codes differ and only three sites are involved, so inline concatenation stays clearest. A test, or a quick check, should confirm that each method still requests exactly "/res/" + assetPath (+ relPath), with the prefix appearing only once.